The Primavera file reader still targets the old reader base class and the old Primavera reader entry point, while the surrounding loader infrastructure has been renamed. Loading a Primavera file must keep working against the current reader types so the project builds and Primavera import still functions.

Right now PrimaveraFileReader extends ProjectReader3. Its loadProject builds the destination project with new ProjectReader(project).readProject(stream), then calls PrimaveraProjectReader3.readWithOptions, passing getFileSettings(). The base reader and the Primavera reader have been reworked alongside the wider loader renames, such as ErrorRecovery becoming ErrorCallback and recover() becoming onComplete(). So these names no longer line up. I'll make the class extend ProjectReader and build the destination through ProjectReader2. I'll call readFrom with getLoader() in place of readWithOptions and getFileSettings(). The call order stays the same: read the base project, apply the Primavera data with readOptions, then updateUidCounter and return.

This is a rename, not a redesign. I'm only matching the current signatures, not inventing a new flow. I still need to check that ProjectReader2's constructor takes a Project, and that readFrom accepts the project, stream, options and loader in that order. A test should load a Primavera file end to end. It should check that tasks, resources and assignments appear, and that UIDs after loading don't collide with newly added items.